Filtering a TIMESTAMP column with a bound time finds no rows when the client runs in a zone other than UTC. A query like SELECT Id FROM Issue WHERE CreatedAt = ? with a bound time returns nothing, even though the same time reads back correctly. Such filters should match the same instant, whatever the client's default time zone is.

Today ConditionOperand.of builds the pushed-down right-hand side from each LiteralItem's raw getValue() text, both for a single literal and for every entry in an ItemList. For a bound timestamp that text probably carries the client's local wall-clock time. The service reads filter values as universal time, so the comparison is off by the zone offset and misses. Reading back works only because that path converts separately. The fix belongs where the operand's text is produced. I pass the ColumnInfo that FilterBuilderBase already looks up into of(). When the column's SQL type is 93 (TIMESTAMP), I convert the literal's evaluated value to universal time. I use DateTimeValue.parse for strings and Convert.toDateTime for anything else, then format it as yyyy-MM-dd'T'HH:mm:ss.fffZ.

Null values, a missing column, or a non-timestamp column keep the old raw text. The column can be null when the left side is not a plain ColumnItem, and that case has to keep working. The list branch needs the same conversion so that IN lists match too. Because parsing can fail, of() now throws QueryException, and its callers need a look. The test should set a non-UTC default zone, insert rows at a time, and assert that filtering CreatedAt by that bound time returns the same ids.